The document action handler has fallen out of step with the models and use cases it calls, and it no longer builds. The document use cases now report a success payload that may be absent. The conversion details and the stored document metadata use different field names than before. The details comparison has also changed form. The handler needs to work against these updated shapes without changing behaviour: creating, converting, editing and autosaving documents and drafts should still behave as before. A save that reports success without any payload must not break the draft bookkeeping.

Right now the handler passes results around as `Resource<DocumentSuccess>`. That type appears in the public entry point's `onResult` callback, in each private action (`createDocument`, `restoreDocument`, `editDocument`, `duplicateDocument`, `convertDocument`) and in `handleResult`. The use cases it calls probably now emit `Resource<DocumentSuccess?>`, so none of those signatures line up. The plan is to widen every one of them to the nullable payload type. Each function forwards the same callback, so the change has to be made consistently all the way through. Any caller of the public entry point may also need its `onResult` lambda to accept the nullable type, and I should check that.

Two model renames also touch this file. `ConvertDetails` now takes `convertFrom` instead of `type`. It is built in two places. In `createDocument`, when a draft already exists, it records `DocumentType.DRAFT.key` as the source and uses the stored `docCount`. In `convertDocument`, it records `documentMetadata.docType` and `docCount`. Only the argument name changes; the values stay the same. In `createDraft`, `DocumentMetadata` is built with the hash taken from `success.newHashId`. The field it is assigned to is now named `newHashId` rather than `existingHashId`, so the assignment simply follows the rename.

The autosave check currently calls a free function, `deepCompare(details, lastDraft)`. The comparison is probably now an extension on `DocumentDetails`, so the call becomes `details.deepCompare(lastDraft)`. The logic is untouched. Unchanged details still skip the network call, and `lastDraft` still advances only when a save succeeds, so a failed autosave is retried.

In `handleResult`, the `when` that maps the incoming resource to a `Resource<SuccessMessage>` currently ends with an explicit `is Resource.NotCached` branch. I'm replacing that with `else`, which still produces `Resource.NotCached()`. It is unclear whether the nullable type argument or some change to `Resource` itself makes the explicit branch a problem. Either way, a catch-all keeps the expression exhaustive. The cost is that any future `Resource` subtype will quietly map to NotCached rather than fail to compile. I accept that here because NotCached was already the fallback outcome.

The real behavioural edge case is in `createDraft`. Inside `result.onSuccess`, the payload is now nullable, so I can't read `success.id` and the other fields directly. I could use `!!`, but a null payload would then crash the autosave coroutine. I could default the fields, but that would store metadata with an empty id, and `createDocument`, `convertDocument` and `editDraft` would later act on it. Instead I unwrap with an early `return@onSuccess` when the payload is null. In that case `lastDraft`, `documentMetadata` and whatever `createDraft` sets for `isDraftCreated` are all left alone. The next autosave with the same details then sees a difference and tries to create the draft again, which matches the existing retry rule. The other actions only forward the result through `handleResult`, which I'm also widening, so I need to check that its success branch doesn't dereference the payload.

Tests should pin down several things. `createDraft` receiving a success with a null payload must leave `lastDraft` and the metadata unchanged, and must trigger another create on the next autosave. A success with a payload must still fill `DocumentMetadata` with `newHashId`, `docCount` and `message`. `convertDocument` must send `ConvertDetails` with `convertFrom` equal to the stored `docType`. `createDocument` after a draft exists must send `convertFrom` equal to the draft key. Calling autosave twice with identical details must make only one network call.